Tests that log in on their own, instead of through the shared login helper, sometimes get logged straight out. A "Login expired" reply to a call made before the login, while logged out or on an ended session, lands afterwards and ends the new session. The same thing can happen when calls that a login starts are still under way as a test ends the session, for example by changing the password. Tests need a way to wait for the app's calls under way to end before such steps, so these flows stop failing at random.

Right now `Jobs.login` starts by waiting, through reflection on `NetworkClientManager`'s `proxyClient` field, until the app's calls under way have ended for three looks in a row. Only then does it build the `LoginRequestBody` and log in. The wait is tied to that one method. So a test like the one in `AccountSecurityJobsTest`, which builds its own body with `setUserType(1)` and calls `loginAggregation` directly, gets no wait. It also has nothing to call after the login, when the calls the login starts (probably the watchlist sync) may still be running before the password change ends the session.

I'll move the waiting loop into its own package-level static `settle()` and have `login` call it first. That way `login` behaves as it does now. I'd rather do this than add a user-type parameter to `login`, because the test also needs the wait at a second point, after the login, and that has nothing to do with logging in. The reflection and interrupt failures still throw `AssertionError`. A test should show that a custom login, with `settle()` called before and after it, survives the password change without being logged out by a late reply.